When a plugin call fails, the error callback sends the page the raw message text inside square brackets. That is not valid JSON, unlike every other reply, so the page cannot parse error messages the way it parses other results. Error messages should arrive as a proper JSON array holding a string.

Right now sendErrorCallback turns a null or empty message into an empty string. It wraps the message in brackets and URL-encodes it, so an empty message becomes "[]", which is fine. Any other message goes in verbatim, so a message such as "Invalid action" yields "[Invalid action]". That is not a JSON array, and quotes or backslashes inside the text would break it further. The page probably parses this payload as JSON, as it does for successful replies, so errors fail to parse or need special handling.

The fix is to quote the message as a JSON string with org.json's JSONObject.quote. I would rather not hand-escape with replaces or build a whole JSONArray. Quote covers escaping of quotes, backslashes and control characters, and the empty check ahead of it keeps the empty case as "[]". The existing PluginErrorsTest expectation for the invalid-action error needs to use the quoted form. A test with embedded quotes would also be worth having.